The TVOD rental dialog works out how many days a rental lasts by calling two unclearly named methods on the rental period. It should use the readable Joda-Time calls instead, so that the day count driving the message and its plural form is clear and stays correct.

The rental dialog computes expirationDays in two places: once for a single video, and once per entry in film.videos when it builds the option rows. Both call getRentalPeriod().e().c(). Those names say nothing about intent, so a reader cannot tell whether the result is whole days, a field of the period, or something else. That matters here because the comment says the value picks the plural form of the message. The intended meaning is to turn the period into a standard number of days and read that count. In Joda-Time that is toStandardDays().getDays(), so I will call those directly in both places.

Edge cases: toStandardDays assumes standard lengths and throws if the period holds months or years. Rental periods are probably expressed in days or hours, but that still needs a look. Hours below a full day truncate to zero days. Other files probably carry the matching change for getRentalPeriod's Period type. A test should pin down that a period of N days yields N and the correct plural string.